The dorm allotment test waits on the server's stored `changeStatus` to reach 0 and then checks the result. So it can pass before the app has handled the server's response. The test should wait until the user has seen the allotment succeed, and only then check the stored record. This makes it confirm the whole flow rather than just the backend write.

At the moment, DormAllotTest clicks submitDormBtn and polls `dormUser(server, 32)` until `changeStatus` is 0. The test server probably writes that field as soon as it handles the request. The wait can therefore end while the app is still processing the reply. The test never shows that the UI reached its success state, and the assertions that follow may run before the client-side work is done. I want the wait to key on something the app itself does after the request succeeds. The success toast "分配成功" is the clearest signal. `latestToastText()` from commenlib's utils is already used to wait on a toast in the keeper rules test.

So I will wait for `latestToastText() == "分配成功"`. Then I will assert `changeStatus` is 0 as a plain assertion, so the server-side effect is still covered. The existing checks on `dormitoryId` 5 and `isDorm` 2 stay. The same pattern applies to the sibling tests: wait on list reload, activity finishing, or `submitStatus`, then assert on the store.